Every Robolectric test class in the app repeats the same setup and teardown: a server field, plus @Before and @After methods that start the stub API server and stop it. This boilerplate should be collapsed into one shared, reusable mechanism, so each test class can opt in with one declaration and none can forget to stop the server.

Today LikeClickListenerTest, like its siblings, keeps a private ApiServer field. It assigns it in a @Before from TestSupport.startServer() and calls server.stop() in an @After. The same dozen lines sit in many classes. Each class has to import stub.api.ApiServer and both annotations just to manage a resource its test bodies probably never touch. A JUnit rule fits this better than a shared base class. Rules compose with RobolectricTestRunner and leave each class free to extend nothing. They also guarantee teardown even when a test throws. So I'm adding a rule type to TestSupport, ApiStandIn, and each class declares it as a public final @Rule field.

This class and the others then lose the ApiServer field, the two methods and their now-unused imports, and gain org.junit.Rule. The sibling test classes get the identical edit. The rule itself has to start the server before the statement runs and stop it in a finally. I'll also check whether any test reads the server field directly, and whether startServer stays in use anywhere. The existing tests running unchanged is the check that the rule behaves like the old before/after pair.